MBFeedBackReasonDTO and BasePresenter have moved to their proper packages: the data-model package under mtop.business.datamodel and the ui.presenter package. The abnormal-feedback screen still imports them from the old common_business.model and app.util locations. It needs to point at the new ones so the module compiles again, in step with the other screens.

The abnormal-feedback screen imports MBFeedBackReasonDTO from com.milavan.station.common_business.model and BasePresenter from app.util. As part of this relocation, the reason DTO moves to com.milavan.station.mtop.business.datamodel and BasePresenter to com.milavan.station.ui.presenter. The feedback view interface, the reason adapter, and the pre-order, message-center and staff screens are being repointed the same way. Once the old copies go, this file would stop compiling. The fix here is only the two import lines. The class bodies stay the same, so no logic moves.

I am not keeping re-exports or leaving a duplicate in the old package. Two copies of the same DTO would break the typed List passed through IAbnormalFeedBackView. MBFeedBackDTO and MBPostFeedBackInfoMtop stay in common_business.model for now, so I leave them alone. I still need to grep for any remaining app.util.BasePresenter or old DTO imports. A clean compile of the module is the real check, plus a quick run of the feedback screen to confirm the reason list still loads.